The language picker adapter is hard to read and maintain. Parameters are named `i` and `viewGroup`, locals are `z`, `viewHolder2`, `radioButton2`/`radioButton3`, and `onBindViewHolder` goes through a pointless `legalLanguagesAdapter = this` alias. Both callbacks are cluttered with runtime null-check calls that add nothing the `@NonNull` annotations don't already say. Please clean up the constructor, `onCreateViewHolder` and `onBindViewHolder` so names say what they hold and the noise is gone. Checked-row selection, click handling and the holder bookkeeping must behave exactly as they do now.

The constructor stores the language list by reference, the initial selected position, the selection callback and a fresh `SparseArray` of holders. `onCreateViewHolder` inflates `R.layout.viewholder_selection` into a `ViewHolder`. `onBindViewHolder` looks up the `LocaleLanguage` at the position and sets the radio text to its display name. It checks the radio only when `selectedPosition` equals the position, and attaches a new `LegalFooterClickListener` wrapping a `LanguageSelectListener` for that language and position. Finally it drops any older key the same holder had in `holders` before storing it under the new position. All of that is correct. What makes it painful is the naming and the extra calls.

The cost comes from opaque names and redundant steps, not from any wrong logic. The constructor's `i` is really the selected position, and the `i` in `onCreateViewHolder` is the view type. The local `legalLanguagesAdapter` is just `this`. The calls to `Intrinsics.checkNotNullParameter` restate the `@NonNull` contract on `parent` and `viewHolder`, and `checkNotNullExpressionValue` checks the inflated view. One of them checks `viewHolder2` right after it was cast from a parameter already annotated non-null. Another checks `localeLanguage`, which comes straight out of the list.

My plan is to rename rather than restructure. The constructor parameter becomes `selectedPosition`, which shadows the field, so the assignment must keep `this.selectedPosition`. In `onCreateViewHolder` the names become `parent`, `viewType`, `inflater` and `view`. In the bind method they become `position`, `holder` and `checked`. Every `legalLanguagesAdapter.` becomes `this.`. Once nothing references `Intrinsics`, its import goes. I considered collapsing the three `findViewById(R.id.radio1)` lookups into one local. That would make this edit do more than rename, though, so for now I only rename them to `radioButton`, `checkedButton` and `clickedButton`. I'll note the consolidation as a possible follow-up.

The one real behavioural difference is the null checks. Today a null argument fails early with a named-parameter message. Without the checks, a null `parent` fails at `parent.getContext()` and a null holder fails at `holder.itemView`, both as plain `NullPointerException`s. RecyclerView never passes null there, so I accept that. A null element in `languages` used to trip the `localeLanguage` check. Now it fails later, at `getDisplayName()`. Any caller that can put nulls into the list probably needs a look. The cast to `ViewHolder`, the `LegalFooterClickListener(onClick, 9)` argument and the stale-key removal all stay exactly as they are.

Nothing outside this file should need changes. Callers pass the constructor arguments positionally, so renaming the parameter doesn't affect them. The unchecked cast of `onLanguageSelected` stays. The comments about stale `getItemCount`, out-of-range selection and per-bind listeners still describe the code accurately.

Tests should pin down the unchanged behaviour. Binding the row at `selectedPosition` checks its radio. Other rows stay unchecked, and an out-of-range selection checks none. Each radio's text equals the language's display name. Clicking a row delivers that row's language and position to the callback. Rebinding a recycled holder at a new position removes its old key from `holders`, so each holder appears under exactly one key.